The list adapters get their shared image loader through Controller.getPermission(). That name suggests a permission lookup, not access to the app-wide singleton that owns the loader, so the code is misleading. The adapters should fetch the loader through a clearly named singleton accessor, consistently everywhere, so the code reads correctly.

Each adapter, Adapter_hr_business_down_layer included, sets its imageLoader field from Controller.getPermission().getImageLoader(). It repeats the same call in getView when the field is still null. The accessor's name doesn't match what it returns: the Controller instance that holds app-wide helpers like the image loader. I want the conventional getInstance() name, so anyone reading an adapter sees at once that it is reaching the singleton.

A one-file rename isn't enough. The same pattern appears in many adapters: circular notice, product, product menu, home button, etracking detail, nominee, statement, network hospital service, and the code-wise business ones. All of them have to switch together, and Controller itself has to expose getInstance(), which I still need to confirm. It also needs a look for any remaining getPermission() callers elsewhere. Behaviour shouldn't change: the lazy null check in getView stays, and it should still hand back the same loader. A build that compiles with no getPermission() references left is the main check.